The native ad loader's static helpers call loader methods under names that don't match the shared base-class API the other ad loaders use. The error-reporting helpers use a different failure-notification name, and the state-reset helpers use a different release name. These calls should use the common naming so the loader builds against the base class and behaves the same as the other ad types.

In NativeAdLoader2, four static helpers wrap a loader call with the usual timing check. reportError and reportLoadFailure both call notifyFailure with the message. resetLoadState and clearAdState both call releaseState. The rest of the codebase is moving to one vocabulary for load failures: notifyLoadFailed to report the failure with a message, and markLoadFailed to drop the loading state. DrawAdLoader2 already pairs markLoadFailed with notifyLoadFailed on a failed load. The full-screen, reward and other native loaders are being renamed to the same calls. So this loader's helpers have to follow, or they point at names the base class probably no longer offers.

The fix is a direct rename at each of the four call sites. The message argument is passed through unchanged, and the timing wrapper around each call stays exactly as it is. I considered adding forwarding aliases on the base class under the old names, but that would keep two vocabularies alive, so I'm not doing it. Two helpers with different names, resetLoadState and clearAdState, end up with the same body. That matches how the other loaders collapse their reset and release helpers onto markLoadFailed. Whether KsBiddingAdLoader actually declares both new methods still needs a check. A test should confirm that the error helpers forward the exact message to notifyLoadFailed, and that both reset helpers leave the loader in the failed, not-loading state.